The server-exchange tests each keep a private copy of the code that installs a fake app with a real APK file and returns its MD5. The security scan tests carry a near-identical copy, so the copies can drift apart. The tests should use one shared way of installing apps so every test class fakes packages the same way. Two weaknesses should go at the same time. The mock server's base URL currently ends in a slash, which likely doubles the slash in request paths. The helper that waits for hashes to be marked as uploaded can also run out of time without failing the test.

Right now ServerExchangeTest has a private install(packageName) method. It writes a small file named after the package into the app's cache directory and builds a PackageInfo and ApplicationInfo pointing sourceDir and publicSourceDir at that file. It installs the package through Robolectric's ShadowPackageManager and returns the MD5 as hex. SecurityScanTest has its own install(pkg) doing the same thing with a BigInteger-based hex format, and UpkeepTest builds package infos by hand too. The three copies differ in small ways. I want the app-faking code in one place so the hashes the tests compare against always match what the scanner reads from disk.

The shared helper is a small package-private class that both test classes can import statically. Its installApk(pkg) keeps the same file content, "apk of " plus the package name, so the MD5s these tests expect stay the same. It formats the hash as a zero-padded 32-character hex string. That format and the per-byte %02x loop in the old code give identical output, so the comparisons against uploaded md5 values still hold. The helper takes the application from RuntimeEnvironment rather than the test's app field. For these tests that should be the same Application instance. It also gives every installed package an icon, which this test does not care about but should not hurt.

I am not turning install into a JUnit rule or a base class. The tests already use different runners and setups, and a couple of static methods are the smallest shared piece. In ServerExchangeTest the change is just calling installApk instead of install. I also drop the now-unused imports: ApplicationInfo, PackageInfo, File, FileOutputStream and MessageDigest.

The base URL is the second issue. MockWebServer's url("/") ends in a slash, and that string goes into the server.base.url system property. If the app joins paths like "/upload/scan_result" onto the base, the request arrives with a doubled slash and probably misses the dispatcher and the answer(...) table. I still want to check exactly how the app builds its URLs. Stripping one trailing slash with replaceAll("/$", "") is the least invasive fix. It leaves "http://host:port" intact, and it is harmless if the app already tolerates either form.

The third issue is the polling helper near the end of the class. It loops with Thread.sleep(100) and flushWorker(), probably until RiskAppHashDao reports the hashes as uploaded or until a deadline. When the deadline passes, it currently just returns, so a test can keep going as if the upload had been recorded. I am adding an assertion after the loop that getRiskAppHashcodeUploadedList() contains all the expected hashes. That way a timeout fails at the point where the problem is, not as a confusing mismatch later. Checking containsAll rather than equality allows for hashes recorded by earlier steps of the same test.

For verification, finishedVirusScanUploadsHashesOncePerDay should still see exactly alpha and beta uploaded and the day marker set to today. After gamma is installed, a second scan on the same day should not upload again. uploadAlarmLeavesOutHashesAlreadyUploaded should still leave out the hash already marked as loaded. SecurityScanTest and UpkeepTest should pass with the shared helper too, and they deserve a quick run alongside.